The profile tab has nothing to show yet. The file that holds the profile screen's sections and helper composables has no screen for the tab itself. The route already passes in a callback for each destination, a nullable view model, two unused slots and a nullable modifier. Users should see a top bar titled with the profile title and their name, then a menu of buttons: inventory, achievements, leaderboard, sounds, knowledge base, subscription, plans, developer settings, AI recommendations, notification settings, AI chat and AI chat history. Each button opens its own destination. Without this the tab leads nowhere.

The file holds the profile sections, such as `ListSection` and `PrivacySection`, which is a text button with the privacy label. A header comment lists what is still unwritten, and there is no composable for the whole tab. The route hands over twelve navigation callbacks, a `SettingsViewModel?`, two slots it never uses and a `Modifier?`, so the new `ProfileScreen` has to accept exactly that shape. When the view model is null, I resolve it with `koinViewModel<SettingsViewModel>()` instead of making the route supply one, since the route passes null. The user's name comes from `nameFlow` through `collectAsState`, read as a nullable `String`.

For layout I use a `Column` that takes the modifier or falls back to `Modifier`. On top sits `AppTopBar` with the `profile_title` string and the name. Its other arguments are two zeros and two nulls, plus the current composer cast to `w0.n_2`. That signature is unclear to me, but it is what `AppTopBar` expects here. I could write twelve separate `TextButton` calls, but a list of label-to-callback pairs walked with `forEach` keeps the order visible and the wiring hard to mix up. I reuse existing string resources for the labels, such as `inventory_tab_all`, `shop_upgrade` for plans and `settings_title` for developer settings. Some of these are borrowed from other screens, so the wording probably needs a review later.

Edge cases: the name can be null before it loads, and the top bar has to accept that. The modifier can be null as well. The new code needs the `collectAsState`, `currentComposer` and `koinViewModel` imports. A test should check three things. First, each of the twelve buttons, in order, calls its own callback and no other. Second, a null view model is resolved from Koin without crashing. Third, the name emitted by `nameFlow` appears in the top bar.